The file pane has several small faults. If a search finishes or overflows its result limit after the pane has left its activity, the callbacks run against a null activity and crash. A destroyed pane keeps receiving settings changes because it never stops listening for them. Drag-and-drop also rejects drags it ought to take: a pane that supports both file-pane and quick-draw drags only accepts a drag that carries every supported kind at once. Searches that end late should be harmless, destroyed panes should stop following settings, and any supported drag should be accepted.

Right now onSearchFinished checks only navBarView before it calls getActivity().runOnUiThread. onSearchExceedsMaxResults checks nothing, and inside its runnable it calls getString and getActivity() again. The search ends on a background thread, so the fragment can already be detached by then, and getActivity() returns null. My plan is to read the activity once into a local. If it is null, I return. The runnable then uses that same captured activity for the string and the Toast, which avoids a second lookup at a moment when the fragment may have detached. I want to avoid calling fragment methods from inside the runnable.

The pane registers itself as a shared-preference listener in onCreate, and I don't see it unregistering anywhere. Because the instance is retained, onDestroyView runs on every rebuild, so that is the wrong place to unregister. onDestroy matches onCreate, and it runs once per instance, so I'll unregister there before calling super.

The drop check is currently (drag & required) == required. With a supported state of 3, a drag carrying 1 gives 1 & 3 = 1, and 1 is not 3, so a plain file-pane drag gets refused, and so does a quick-draw drag carrying 2. What we want is "any supported kind", which means the test should be != 0. The comment needs rewriting to match. Tests should cover these cases: 1 and 2 are accepted against 3, and a drag whose bits share nothing with the pane is rejected. I also want both search callbacks to be no-ops with no activity, and a preference change after destroy to stop reaching the pane.